The robot pounder walks with both legs swinging forward and back together, so its gait looks like a hop instead of a stride. Its arms already alternate. The left leg should swing opposite to the right, the way a normal walk looks. With limbSwing at 0 and some nonzero swing amount, the two legs should then get equal and opposite pitch.

In setupAnim, rightleg and leftleg both get the same x rotation, Mth.m_14089_(limbSwing * 1F) * 1F * limbSwingAmount, so the legs always move together. The arms are already correct. The right arm adds π inside the cosine, and that flips its sign against the left arm's value. The existing comment even says both legs share the expression, so the shared value is written down as intended, and that intent is the bug. The fix is to negate the left leg. The arms use a π offset, but the legs run at factor 1, so a -1 multiplier on leftleg gives the same result as that offset, and it is the smaller change. It also fits the other model that already swings its left leg against the right with a -1 multiplier. A limbSwingAmount of 0 still gives 0 rotation either way. I'll update the comment to say the left leg takes the negative value.

A test should call setupAnim with limbSwing 0 and amount 0.5. It should check that each left limb has an absolute pitch of 0.5 and that each left/right pair sums to 0. Doing the same check for the titan's arms and legs guards that model too.